The lottery-results loop still downcasts every openList entry to LotteryOpenModel and every CbbApplication.gameModels lookup to GameModel. These collections are now typed, so the casts are just noise that hides the real types. Remove them without changing which items get filtered out.

In OpenDataCallback the loop walks outerView.openList. It casts each element to LotteryOpenModel and casts the result of CbbApplication.gameModels.get(item.n) to GameModel. It then drops any item whose game is null, whose code is empty, or whose category from AppUtils.getGameCategory(game.gameCode) is 2. The filtering logic and the index handling after a removal stay exactly as they are. Only the casts go away. The same cleanup is being done elsewhere, for example in BuyHallAdapter2, the Zhuiqi listeners and the login callbacks, so this keeps the codebase consistent.

Dropping a cast only compiles if the declared types already carry the generics. That means openList is probably a List<LotteryOpenModel> and gameModels a Map keyed by the n value with GameModel values. I still need to check both declarations. If either is raw, the build will fail rather than misbehave, so compiling is the real check. Behaviour does not change, so the existing tests should be enough; at most one test should confirm that entries with a null game, an empty code, or category 2 are still dropped.